Portal tests bleed into one another. Network requests the app starts during one test can still be in flight when it ends, and their answers then land in the next test and disturb its state. Each test should start clean, so results don't depend on test order.

Every portal test class extends the shared base class. Its only setup is starting the portal stub once per class with PortalStub.startDefault(). Nothing runs between tests. The app's Volley-style request queue on DemoApplication is a process-wide singleton, so requests a test fired, such as home-screen fetches, EPG loads or token refreshes, can still be pending when it finishes. When their responses arrive during a later test, they write settings or tokens or store rows under that test. Other tests now wait on specific outcomes instead of checking state once, which probably makes stray answers more noticeable.

The fix belongs in the base class, so I'll add a JUnit @After method that calls cancelAll on the app's queue with a predicate that matches every request. Tagging requests would need changes at every call site in the app. A test should pin down that a response started in one test never shows up in the next one.